Opening a red envelope produces two notices: one sent to the other party and one kept in the current user's own chat. The handler that builds them uses near-identical local names: chatMessage beside chatMessages, content beside content1, objs and object1, times and clientIds, and uniteUpdateDataModel beside uniteUpdateDataModel1. This makes it easy to set a field on the wrong message or post the wrong model. The names should say which message each value belongs to, so the code can be read and safely maintained. Behaviour must stay exactly the same.

When a red envelope is opened in OpenHongbaoDialog, the handler builds two ChatMessage objects. The first goes to the peer. It takes the state of the clicked chatMessage, the current user as sender, a receiver UserInfo built from the envelope's chat, and the current time formatted to the second, with a clientId derived from that time. Its content is the peer-facing wording, its content type is "notice" and prompt is "false", and it is posted sticky under the key "ImSocketService_Seng". The second message is the local copy. Its time is one second later, its serveId reuses its clientId, prompt is "true", msgFrom is "1" and the send state is success. It carries the self-facing wording and its own extra JSON of type 8. It is posted sticky under "CHAT_NEW_MESSAGE" and then saved through IMChatManager.

The trouble is purely in naming. The outgoing notice is called chatMessages, one letter away from the incoming chatMessage it copies from. The local copy's pieces carry suffixes like 1 and s: content1, objs, object1, simpleDateFormats, times, clientIds, uniteUpdateDataModel1. Nothing in these names says "peer" or "own". A reader has to trace each variable to find out whether it feeds the sent notice or the saved one. A slip such as passing clientId instead of clientIds to setServeId would compile and go unnoticed.

I plan to name the outgoing message notice, since its content type is "notice" and it is the one sent out. I will give everything that belongs to the local copy an "own" prefix: ownContent, ownExtra, ownObject, ownDateFormat, ownTime, ownClientId and ownUpdateModel. The existing comment that explains content versus content1 gets updated to say ownContent. I considered extracting two builder methods instead. They would need the shared receiver userInfo, both wordings and the envelope entity, and that reshapes the control flow in a handler I would rather not disturb. Renaming gives most of the clarity with no chance of reordering side effects. The local variable message already reads acceptably, and chatMessage is the input, so both keep their names.

Some details need care. The new names must not shadow or collide with anything else in scope, and they must not collide with each other. The userInfo receiver is shared by both messages and keeps its name. The entity fields redEnvelopeEntity.getUserName, userName and getUid have unclear names, but they belong to another class. This task is only about locals, so I leave them alone. ownDateFormat stays final like its predecessor. The +1000 ms offset, the "0" uid check and the remainNum == 0 condition must keep exactly the same expressions.

Nothing outside this method needs to change for it. Similar local renames are happening in neighbouring classes, for example bl becoming isOpen in the chat settings notice and i becoming id in a click handler. Those are independent tidy-ups, not dependencies of this one.

A test should pin down that behaviour is identical. Opening an envelope should post one sticky "ImSocketService_Seng" model whose message has the peer wording, prompt "false" and a clientId matching its time. It should also post one sticky "CHAT_NEW_MESSAGE" model whose message has the self wording, prompt "true", a serveId equal to its clientId, and an extra whose title matches that self wording. The saved message must be that same local copy. The "all claimed" suffix should appear in both wordings only when getUid is "0" and remainNum is 0.